The end-of-week result dialog shows the wrong place: a player in 12th sees "You Finished 2", because only the last digit is used. It should say "You Finished 12th", with the right suffix. Collecting a medal also creates duplicate achievement entries and can read a stale list. Players should see their real place and get one medal record.

In the losing branch of WeekEndDialog, desc is set from number, which is num % 10. That drops everything but the last digit and adds no suffix. I'll print num itself and pick the suffix from number. Any num whose tens digit is 1 (num % 100 / 10 == 1) gets "th", so 11, 12, 13 and 111 read correctly. Otherwise 1, 2 and 3 get "st", "nd" and "rd", and the rest get "th". MonthEndDialog has the same bug with mposition, so it gets the same expression.

In the collect handler, the loop walks MCommon.acheivment, a cached global that may not match the document just read. I'll use documentSnapshot.toObject(UpAch.class) instead. The loop's else branch also adds a new achievement for every held entry that doesn't match. I'll create one only on the last element, and only when oldAch is still null, which it probably is when nothing matched. I need to check that a held list that is empty or missing still behaves sensibly. Tests should pin the text for places like 1, 12 and 22, and check that collecting adds exactly one achievement entry.